The home EC web view cannot serve the page's bridge calls the way the custom web view already does. The page asks to check and log payment URLs, fetch payment tokens and payloads, open short videos, store a JWT, toggle biometric payment, and receive the access token and biometric status, but the home view model has nothing behind those calls. The shared helpers in `app.home.tasks` cannot reach it either, because the class and its dependencies are hidden. The home screen should handle the same bridge calls and page state as the custom web view, so both screens behave alike.

Today `HomeECWebViewViewModel` is `internal`, and half of its constructor dependencies are `private`: `authDataStoreManager`, `pxGoRepository`, `memberUseCase`, `tokenManager` and `biometricManager`. Its init block fills `ecBiometricStatus`, `memberId` and `phoneNumber` from three sources: `biometricManager.fetchBiometricStatus`, `memberUseCase.getMemberId()` and `authDataStoreManager.phoneNumber`. It has no entry points for the page's bridge calls. It also has no state for full screen, the saved URL, the biometric dialogs or which auth page is showing.

The payment and payload work already lives as top-level functions and runnables in `app.home.tasks`: `checkPaymentUrlTask`, `paymentUrlLogTask`, `paymentTokenFetchTask`, `PaymentTokenCoroutine`, `payloadLoadTask` and `JavascriptRunnable`. They take the view model as a parameter, so they can only work if the class and the fields they touch are visible outside its module. That is the real blocker. `CustomWebViewViewModel` is getting the same treatment: its dependencies become plain `val`s, and its helper extensions move onto `tokenManager`, `pxGoRepository`, `biometricManager` and `webView`. I want the home view model to expose the same surface, so the shared tasks can run against it.

I could copy the task bodies into the view model instead. I won't, because the custom view model already delegates to these helpers, and duplicating them would let the two screens drift apart. So I make the class public and drop `private` on the dependencies. Each bridge method becomes a thin wrapper that launches the matching task in `viewModelScope`. `getPaymentToken2` runs `PaymentTokenCoroutine(...).run()` directly. The three init collectors switch to the data store's state flows: `biometricDataStateFlow`, `memberIdStateFlow` and `phoneNumberStateFlow`. `openShortVideoMember` writes through `authDataStoreManager.setPxGoMemberId`, which matches the changed `setMemberIdCoroutine`. The old-password result type becomes `CheckOldPasswordOutcome`, and I add `touchIdCheckResult` next to it, as the custom view model already has. New page state goes in too: `pageFlow`, `url`, `fullScreenState`, `showBiometricDialog` and `showBiometricErrorDialog`.

Several edge cases need care. `ecBiometricStatus` is still read after initialization, so the biometric collector must have emitted before `isBiometricEnabled` runs. `setBiometricEnabledState` reads the `phoneNumber` field, which only holds what the phone collector has delivered so far. `openShortVideoMember` applies `!!` and `toInt()` to the incoming id, so a null or non-numeric value throws inside the launched coroutine. That keeps the existing behaviour, and a test should record it. `sendBiometricStatus` runs its `JavascriptRunnable` inline, so callers must already be on the WebView's thread. `getAccessToken` posts through `webView?.post`, so nothing reaches the page while `webView` is null. `putJWTToken` stores the token unchanged.

Other code has to follow. Whatever owns the home screen's JavaScript interface probably needs to route the page's method names to these functions. `ResourceRequestCoroutine` has to set `pageFlow`. Callers of `checkOldPasswordResult` need to handle the renamed outcome type. The `app.home.tasks` helpers need a look to confirm they only touch members that are now visible. `VideoPickEvent` must be handled wherever the screen consumes `WebEvent`s. Code that relied on `memberUseCase.getMemberId()` or `fetchBiometricStatus` feeding this view model should be checked against the new state flows.

A test should check that each bridge call reaches its task: `checkPaymentUrl` to the check task, `checkPaymentUrl2` to the log task, and the two token calls to their separate paths. It should check that the collectors copy the data store flows into `ecBiometricStatus`, `memberId` and `phoneNumber`. It should check that `sendBiometricStatus` and `getAccessToken` use runnable modes 1 and 4 respectively, and that `openShortVideo` emits a `VideoPickEvent` with the page's JSON unchanged.